The popup items animator calls a collection helper under the unclear single-letter name `e` when it builds the list of items to animate. Both the expand and collapse paths should use the standard Kotlin collection call instead, so the code resolves against the real stdlib and its ordering intent is plain to readers.

Right now both the expand path and the collapse path take the popup's children from ViewUtilsKt.getChildren and pass them through CollectionsKt.e. They then keep only the views whose visibility is not 8 (View.GONE). Around this, collapse calls fab.onCollapse(300L) and expand calls fab.onExpand(300L). The name `e` tells a reader nothing and probably does not match a public stdlib member. From the usage, I read it as reversing the child order, so visible items are animated starting from the last child. I'll replace it with CollectionsKt.reversed in both places. The two paths should stay identical so expand and collapse walk the items in the same order. Related code is getting the same treatment, for example LazyKt.lazy, Pair.getFirst and TuplesKt.to, so this keeps the codebase consistent.

The behaviour should not change, only the call name. A test should check that visibleItems comes out in reverse child order on both paths and that GONE children are left out. It should also cover a popup with no children, or with every child gone, so that nothing is animated and nothing throws.